ActionDialogFragment ignores the theme it is given. Whatever theme is requested, the dialog always inflates with the fixed body text style, so callers cannot restyle it. The requested theme should apply, and the supporting text should keep its expected text colour.

In onGetLayoutInflater the fragment reads this.themeResId and calls num.intValue(), but it throws the value away. The inflater is cloned into a ContextThemeWrapper built only from R.style.Theme_TV_BodyTextStylePrimary. Every instance therefore looks the same, whatever theme the caller passes. I could simply swap in the requested theme. That would probably lose the textColor that the body text style supplies, and the supporting text relies on it. So I will layer the two: an inner wrapper applies the body text style, and an outer wrapper applies themeResId on top. The requested theme wins wherever it sets an attribute, and textColor falls back to the body style when it does not. I will note this ordering in a short comment.

The null check on num stays the same. Callers that set themeResId may still need a look to confirm they pass real theme ids. A test should inflate the dialog with a custom theme and check that both the theme's attributes and the body text colour hold.